Content programs are called by the unclear name "DrabeVex" throughout the app, even though the backend endpoint is `content-program/`. The data model, the search call and the list/detail screens all use it, which makes the feature hard to find and reason about. The feature should be named consistently as "ContentProgram", with no change in behaviour.

In DataManager, `callContentProgramDetail` already carries the right name, but it returns a `Response` wrapping the `drabevex.DrabeVex` model. The search wrapper is called `callNewSearchDrabeVex`. Both forward to `Services` (the search wrapper passes the filter through `orEmpty` first), so the return type and method name have to match the interface. I am renaming the model reference to `contentprogram.ContentProgram` and the search method to `callNewSearchContentProgram` in DataManager and `Services` together. The `new-search-drabe-vex/` path string stays as it is, because that is the server's contract and changing it would break the request.

The rest is mechanical, and there is a lot of it. The model class moves package. The list presenter, fragment, adapter, section view holder and detail activity are renamed and moved. The Dagger `injectDrabeVexList` becomes `injectContentProgramList` in the fragment component. Any layouts, manifest entries or navigation that refer to the old class names probably need updating too. There is no new logic to test. A compile, a check that the detail call still deserializes into the renamed model, and a check that search still hits the same path should pin it down.